Several test classes each carry their own private helper that reads the message text out of the currently open dialog: RowEditTest has messageOfDialog and FileJobsTest has message. The wanted outcome is one shared helper that every test uses, so dialog assertions read the same everywhere and any fix applies in one place.

RowEditTest has a private messageOfDialog(rde) that takes the dialog from OpenTest.dialog, gets its item at index 0 and returns its "text" string. FileJobsTest has a private message(rde) with exactly the same body. Both classes already statically import click, dialog, open and selectTable from OpenTest, so OpenTest is where the test utilities live, and a public static messageOfDialog there is the natural home. I keep the name messageOfDialog rather than message. It says what the helper reads and avoids a vague name in a static import. The OpenTest side, adding the helper and probably moving the body there unchanged, still needs doing.

In RowEditTest I delete the local copy. I also swap the dialog import for messageOfDialog, because dialog was only used inside that helper. I should confirm nothing else in the class calls dialog. FileJobsTest keeps its dialog import, since it still passes dialog(rde) to field. There, the calls to message become messageOfDialog, for example in the "Invalid Password" and "Invalid password" assertions. Other test classes may have copies too and are worth a search. The existing assertions pin down the behaviour; they must still pass unchanged.